The recent-folders screen and its sibling folder fragments are written against a fragment base class and a loading dialog class whose methods carry short, unclear names (f0, i(), B(), G(), l, f(), h().a(), t()). Nobody can tell what the code does without guessing, and it is tied to those odd types rather than the standard AndroidX fragment and the SweetAlert dialog's public API. These screens should read and build as ordinary AndroidX fragments, using the dialog's named methods. The recent-folders grid, loading spinner and empty view should behave exactly as they do now.

Today RecentFolderFragment extends b.k.a.d_2 and overrides f0 to build its view. It inflates fragment_folderlist, clears temp folders through App.getInstance().deleteTempFolders(), and sets up a two-column GridLayoutManager with GridSpacingItemDecoration using the _15sdp dimension. Then it starts LoadRecentTask. That task shows an l dialog in onPreExecute, builds the app folder path from the storage root and the app_name string in doInBackground, and in onPostExecute dismisses the dialog and attaches a RecentAdapter only when videoItems is non-empty. The behaviour is fine. What is wrong is that many framework calls go through unclear short names, which makes the class hard to follow and ties it to those particular types.

The fix is to extend androidx.fragment.app.Fragment and use the names a reader expects. f0 becomes onCreateView, i() becomes getContext(), B() becomes getResources(), and G() becomes getString(). On the dialog side, l becomes SweetAlertDialog, f() becomes dismissWithAnimation(), h().a() becomes getProgressHelper().setBarColor(), and t() becomes setTitleText(). I am treating each of these as a one-to-one rename, not a redesign. I could introduce a shared base fragment, since RecentFolderFragment, FolderListFragment, FolderVideoFragment and FolderAudioFragment all repeat the same inflate, RecyclerView, dialog and AsyncTask pattern. Doing that in the same step would mix a behaviour-neutral rename with a structural change and make the migration harder to check, so I keep each class's shape as it is. I also keep the literal dialog type 5, the colour #A5DC86 and the "Loading" title unchanged.

The sibling fragments need the same treatment for the project to build consistently. For FolderListFragment, FolderVideoFragment and FolderAudioFragment that also means replacing c1 with setArguments and n() with getArguments(). Any other caller of the old App helpers or of these fragments still needs a look once the base class changes.

For edge cases, getContext() and getString() both depend on the fragment being attached. getString() runs inside doInBackground on a worker thread, so a fragment detached while the task runs could fail there. onPostExecute also touches the dialog and recyclerView after the fact. I am not changing that lifecycle handling here, but it deserves a separate follow-up rather than being hidden inside a rename. The path still has no trailing separator, and when nothing is found the adapter stays null and only the empty view matters.

A test should confirm that the fragment inflates through onCreateView with a two-span grid and matching spacing decoration. It should also check that the loading dialog appears with its title, that the dialog is dismissed after loading, and that an adapter is attached exactly when the app folder has entries. With an empty or missing folder, no adapter should be set and the no-data view should be handled as before.